The signup completion handler is written against unclear names: an interface `d_2`, a callback `b`, a task type `i_2` and a check `n()`. That makes it hard to read. It should use the standard Google Play services Task completion listener API, like the login, profile and reset handlers.

Today `SignupCompleteListener` implements `d_2` and overrides `b(i_2 task)`. It hides the activity's progress bar, then calls `task.n()`. When that is true, it opens `HomeActivity` and finishes the signup screen. Otherwise it goes to the failure branch. From the way it is used, `n()` is probably the "was it successful" query. The same pattern is moving to the real `OnCompleteListener`/`Task` types in `LoginCompleteListener`, `SuccessListener` and `ProfileTaskListener`, so this listener should follow. Otherwise it is the one class still tied to the old names.

The fix is mainly a rename. I implement `com.google.android.gms.tasks.OnCompleteListener`, override `onComplete(Task task)`, and use `task.isSuccessful()`. I leave the behaviour unchanged: the progress bar is hidden first, and on success the home screen opens and the signup screen finishes. Whoever registers this listener still needs a look so that it passes it where an `OnCompleteListener` is expected. A test should check that a successful task lands on `HomeActivity` and closes signup. It should also check that a failed task keeps the user on signup, with the progress bar gone in both cases.